In the hospital service menu, tapping the "吞嚥復健服務" (swallowing rehabilitation) row opens the wrong screen and gives it the wrong data. It opens a generic rehab page and passes the page's current URL where a patient chart number is expected. That row should open the head-and-neck cancer detail screen for the signed-in user, using that user's chart number, so the patient sees their own exercise records. The other rows also need to keep working: the transplant check and the web sub-menu pages, including Back navigation to the menu.

When a row is clicked, this listener compares its title against the transplant-surgery string and the literal "吞嚥復健服務". Anything else opens a WebViewFragment with the submenu URL and name. The rehab branch builds a bundle whose "hisNumber" is the fragment's currentUrl and hands it to MedicalRehaFragment. HeadCancerDetailFragment reads "hisNumber" from its arguments and uses it to request the patient's detail, so a URL in that slot is meaningless. The fix needs two things: a real chart number on the menu fragment, and the right destination.

The menu fragment is probably LoginFragment. I'm giving it a public hisNumber field for the signed-in user's chart number, and this branch will pass that field. The branch will open HeadCancerDetailFragment instead of MedicalRehaFragment. The fragment calls in this file go through names whose meaning is unclear: X, i().q(), v, n, and the w_2, a_2 and x_2.d helpers. I'll switch them to setArguments, getActivity().getSupportFragmentManager(), getString and getContext. The other changed files are moving to the same androidx API, so this file should match.

I'm keeping add with addToBackStack("loginFragment") rather than replace. The old helper took the manager and the "loginFragment" name, and the old transaction call passed a trailing 1. As far as I can tell, that begins a transaction, names the back-stack entry, and adds rather than replaces. HeadCancerDetailFragment.backToLogin pops "loginFragment" inclusively, so that name has to stay the same. Switching to replace here would also change how the menu sits under the new screen when the user goes Back.

Edge cases: if the chart number was never set, "hisNumber" goes in as null. The detail fragment only checks that the arguments bundle exists and then calls getString with a default of "". A null stored value comes back as that default, not as null, so I should check where the field gets filled. getActivity() and getContext() can return null if a click lands after the fragment is detached. The title match is still on display text, so changing the string changes which row triggers each branch.

A test should check four things. The rehab row pushes HeadCancerDetailFragment into R.id.frameLayoutMain under back-stack name "loginFragment". Its "hisNumber" argument equals the menu fragment's chart number, not currentUrl. Other rows still open WebViewFragment with the right submenuURL and submenuName. The transplant row still shows the loading dialog.